The audio call screen no longer builds against the shared call-chat base class and the session, user and view APIs it relies on. It still uses the old names for the remote user, the current user id, call state, answering and ending calls, and the album view. It also loads the caller's avatar from the nickname rather than the image URL, and it reads a generic price instead of the voice-call rate. The audio screen should compile again and behave like the video call screen: the right avatar, the voice price for the charge hint, and correct answer and hang-up handling.

In its current form the audio call view refers to a field called `remoteUser`, to `UserSession.currentUserId`, to `hintGallery.setItems` with a `serverTagListener`, to `privacy.vipLevel` and `chatPrice.price`, to `callSession.isAnswered()`, `callSession.callInfo.accepted`, `callSession.state` and `callSession.answer()`, to `albumView.release()`, and to `rejectCall()`. The base class now holds the peer as `userDetail` and exposes the tag handler as `serverTagCallback`, and the session keeps its data under `callData`. The video call view is being moved onto the same vocabulary, so the audio view is the one that no longer fits. Its `setupLayout` already returns nothing, which matches the base class now declaring it `void`.

The plan is a straight alignment with the names the video view now uses. The null guard and every read of the peer go through `userDetail`. The current user lookup uses `UserSession.userId`. The gallery is filled through `loadItems` with `serverTagCallback`. The VIP icon reads `privacy.level`. The "is the call live" checks become `callSession.isConnected()` and `callSession.callData.connected`. The answer path compares `callSession.callState` against `INCOMING_AUDIO_CALLING` and calls `acceptCall()`. I could add thin adapters in the base class that keep the old names alive, but that would leave two vocabularies for the same session state. The video view has already dropped the old ones, so I won't.

Two changes here are fixes, not renames. First, the avatar call passes the peer's `nickname` to `ImageLoaderUtil.loadWithType`, so the image loader is handed a display name rather than an image location. The video view now passes `avatarUrl`, and the audio view should do the same. Second, the charge hint reads a single `price`. The video view now checks `videoMoney` for its hint, and the base class's `calcChargeMinutes` checks `videoMoney` for video calls. So the audio view should check `voiceMoney`: a zero or missing voice price shows the free tip, and a positive one shows the charge tip. The redundant inner `> 0` check stays in place, but it is harmless.

For teardown, `hangUp` and `onCallEnd` both stop the album slideshow, and the album view's method for that is now `stop()`. The null check before it in `hangUp` stays. In `onCallEnd` the album is used without a check, as it was before. The two paths in the result handler that used to call `rejectCall()`, case 4 and the second dialog choice, now call `endCallFlow()`. I still need to confirm that `endCallFlow` is reachable from this class. I also need to check that it covers both rejecting an incoming call and ending an active one, because those handler cases can fire in either state.

Other code still needs a look. The base class's `getView` now calls `isVideoLayout()` where it used to call `setupLayout()`, and `isVideoLayout` now returns a boolean. The override in this class has to match that signature, and I need to check whether the layout still gets set up on that path. The album branch keeps its logic: when the call is not yet connected and `memberType == 2`, the album is shown and the avatar is hidden. Only the session predicate changes. The audio-to-video branch in `answerIncomingCall` stays an empty placeholder.

A test should pin down the following. The avatar loads from `avatarUrl`. The charge hint switches on `voiceMoney` and is not affected by `videoMoney`. A missing `chatPrice` shows the free tip. The album shows only before connection and only for `memberType == 2`. `showIncomingControls` refreshes when `callData.connected` is true and shows the incoming-request status when it is false. Answering calls `acceptCall()` only in the `INCOMING_AUDIO_CALLING` state. Hang-up and call end stop the album.